The category list screen still calls the space and routing APIs by their old, unclear names. It uses the multi-space view-model factory type, the numbered empty-message setter, and the route's single-letter intent and open members. These no longer match the APIs that sibling fragments such as the location list now use. The screen should build, set its empty message and open the tag screen as it does today.

Right now CategoryListFragment gets its view-model factory as a MultiSpaceViewModelFactory from getSpaceDelegate() and passes it straight to ViewModelProvider. After prepareSpaceContext() it sets the empty-state text with setMessage2. The text is share_is_cving_share_more_photos when spaceContext.isShareSpace is true and general_is_cving otherwise. On a category tap it creates the "//photos/tag" route, puts categoryId under "tagId" through the member c, and opens it with b(). The location list fragment is being moved to the readable names at the same time: androidx ViewModelProvider, RxJava subjects and route.intent, alongside the route.open() it already calls. So this fragment has to follow, or it no longer lines up with the router and content-view APIs.

The fix is a straight rename. The delegate is typed as SpaceViewModelFactory, the setter becomes setMessage, and the route uses intent and open(). I keep the variable's declared type rather than dropping it, so a mismatch with getSpaceDelegate() shows up at compile time. The branch on isShareSpace, both string resources, the "tagId" extra key and the route path all stay exactly as they are. I still need to check that getSpaceDelegate() returns something usable as SpaceViewModelFactory and that setMessage is the same single-argument setter. A test should pin down that tapping a category opens "//photos/tag" with tagId equal to the tapped id, and that each space type shows the right message.